The Me tab's code has two gaps. Its click dispatcher, which may be Java code, has no clean way to reach the fragment's host activity or context, and the fragment's poster-image callback demands a mutable list even though the poster data now arrives as a typed, read-only list. Both should fit the renamed base-fragment accessors and the typed observers.

Right now `showMarketPics` takes a `MutableList<MarketPicResult>`. `MarketPicObserver` is moving from `ErrorObserver<Any>` to `ErrorObserver<List<MarketPicResult>>`, so the list it casts and passes on is a read-only `List`. `MeFragment` only calls `isEmpty()` on it and hands it to the adapter, so the `MineView` contract and this override can both take `List`. The `MineView` declaration has to change with it, and any adapter call that needs a mutable list still needs a look. The base fragment's context field is probably being renamed from `mContext` to `hostContext`, with a matching `hostActivity`, as the other listeners now use.

For the Me tab's click dispatcher, I'd rather not have it reach into base-class fields directly. I'm adding two static helpers on the companion, marked `@JvmStatic` so Java callers see plain statics. One returns the activity, null while the fragment is detached. The other returns the context, null before attach. Keeping the nullability lets callers decide how to handle a detached fragment instead of failing on `!!`. A test should check that both return null on a fragment that is not attached and the host once it is, and that an empty list hides `rv_me`.